The media dialog for exercises, and several other dialogs and list adapters, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to explain this. That makes the show and hide logic for the media content, progress, error and info views hard to check. The values should be written with the named Android visibility constants so intent is obvious at every call. On-screen behaviour must stay exactly the same.

In ExerciseMediaDialog every state change is a run of setVisibility calls with integer literals. The static showContent hides mediaAddInfo, mediaLoadingProgress and mediaError with 8 and shows mediaContentContainer with 0. The info state shows mediaAddInfo with 0 and sets the container to 4. showError and showProgress also set the container to 4 and show only their own view with 0. The web, video and image paths each show one of mediaContentWv, mediaContentVv and mediaContentIv with 0 and hide the other two with 8. loadWebUrl does the same for the web view. The code is correct, but the three numbers carry the whole meaning, and 4 is easy to misread as a typo for 8.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I will replace every literal with its constant: 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. These are compile-time constants, so the compiled calls get the same arguments and nothing changes at runtime. The INVISIBLE cases matter most. In the info, error and progress states the content container keeps its layout space instead of collapsing, and writing INVISIBLE there makes that choice visible to the reader.

I could also fold these repeated blocks into a helper that takes a target state, or drop the redundant binding2 to binding8 locals. The repetition invites both. I am keeping this a purely mechanical substitution, though. A restructure would mix a behaviour-neutral rename with real control-flow edits, and that is harder to review. It could also quietly change which views are touched in states like showProgress, which disables urlInputCheckContainer. The file is Java, so Kotlin's isVisible extensions are not available either.

Edge cases are few. I must map each number exactly and not turn a 4 into GONE by habit, because that would change layout. The order of calls inside each block stays as it is. The showContent comment about the load button keeping its last allowed state is unrelated, and I leave that code alone. This file probably already imports android.view.View, since it works with WebView and ImageView, but I need to confirm that so the constants resolve.

The same cleanup applies across the project. ChartLegendAdapter, SwitchCheckListener, ExerciseSelectionAdapter, RepetitionsSwitchListener, CustomIntervalDialogFragment, CustomIntervalAdapter, ExerciseListAdapter, IterationsConfigDialog and RepetitionsConfigDialog all use bare visibility numbers. Some of them use ternaries, such as isLast, isTimeMode and switchChecked. There I need to keep each branch mapped correctly, for example 8 : 0 becoming GONE : VISIBLE. IterationsConfigDialog and RepetitionsConfigDialog need an android.view.View import added. Other files I have not gone through yet still need a look for leftover literals.

Since the change has no behavioural effect, the existing tests should pass unchanged. If there are UI tests for the media dialog, they should cover each state. In showContent only the container is VISIBLE. In the info state only mediaAddInfo is VISIBLE and the container is INVISIBLE. In showError only mediaError is VISIBLE, with the given text set. In showProgress only mediaLoadingProgress is VISIBLE and urlInputCheckContainer is disabled. Each media type should show exactly one of the web, video and image views. Checking for INVISIBLE rather than just "not shown" on the container guards against a wrong 4-to-GONE mapping.